The online song actions in the shared fragment base are half-finished. "Follow artist", "view related artist" and "view related album" do nothing when picked. Adding a song to a playlist shows the delete-from-favourites toast. A SoundCloud song whose share link is null skips the lookup and goes straight to sharing without a link. Facebook sharing from a fragment never finishes, because the Facebook helper misses the fragment's lifecycle. Playing a row from the search or "more songs" dialog stays tied to those results, so the next search changes the queue that is playing. The music tab's song rows, album cells and genres need a working more-button menu.

Today the base fragment declares the online-song callback, but three of its methods are empty: addArtistToFollowing, viewArtistRelate and viewAlbumRelate. The helpers behind them already exist: processAddToFollowing, processViewRelateArtist and processViewRelateAlbum. So the work is to wire them up on songOnlineSelected. For the two "related" views I also set titleActionBarBase from the popup_view_relate_artist and popup_view_relate_album strings, using the song title, so the screen that opens has a title. The add-to-playlist confirmation passes toast_delete_success_playlist_favorite and toast_delete_fail_playlist_favorite. That is a copy-paste slip, and it should use the toast_add_*_playlist strings.

The share path checks the link with !"".equalsIgnoreCase(song.getLinkShare()). A null link makes equalsIgnoreCase return false, so the check counts it as a link, and processShareSongOnline runs with nothing to share. StringUtility.isEmpty treats null and "" the same way, so a song with no link goes to the SoundCloud lookup as the comment already describes. I also switch the remaining bare getString calls to context.getString. These strings are read from dialogs and network callbacks that can run after the fragment detaches. Fragment.getString probably throws in that case, while the context the fragment keeps can still resolve the string.

For Facebook, the fragment holds a uiHelper but only calls it in some places, if at all. The SDK expects the host to forward onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy. onActivityResult needs the dialogCallback so a share dialog reports back. Not every subclass creates a helper, so each call is null-guarded. The onDestroy call goes inside the existing try, before freeMem, so a failure there is logged like the others.

The search dialogs pass the static songSearchListWillPlay straight to playSong. The next search or "more songs" dialog refills that same list, and this probably changes the queue the player holds. Passing a new ArrayList copy leaves the playing queue alone. It is a shallow copy, which is enough because the Song objects themselves are not rewritten. In the same spirit, processAssignListYoutubeSong replaces the related fragment's songs but not the ids that go with them. I assign YoutubeRelatedFragment.idLoadmoreMap as a copy of the incoming map, so later changes to the caller's map do not leak into it.

Subclasses like the music online fragment now need the more-button menus. I could copy the listener logic into each subclass, but it is simpler to make onMenuOnlineSongListener, iMoreFunctionSongOnlineCallback and iMoreFunctionVideoCallback protected. I also add a generic showMoreFunctionDialog that maps string-resource ids to labels. showMoreFunctionSongOnlineDialog dispatches on the picked resource id, so the order of the menu items can change safely, and the album-favourite action calls processAddAlbumToFavorite. For genres I reuse showPopupMenuArtist with type 33. It fetches the genre's first iTunes song, sets songOnlineSelected and calls the callback's viewArtistRelate. An empty result or a failed request does nothing.

Tests should pin these behaviours:
- follow and the two related views act on the selected song, and the related views set the expected action-bar title;
- the add-to-playlist toast shows the add text;
- a song with a null link triggers a SoundCloud lookup instead of an empty share;
- after a row is played from the search dialog, a new search leaves the player's queue unchanged;
- the genre popup opens related artists for the first genre song.